In InitIndex, the private method that builds the search index for one subsystem is called shwoMap. The name is misspelled and says nothing about what the method does. A local map in the type add/update path is named map1. Both names make the indexing code harder to read and maintain. Rename them so they describe what they do, with no change in behaviour.

The loop over the system map calls shwoMap(subName, value) for each subsystem. That method walks the inner map's keys and builds the index for that subsystem, so "show map" is both misspelled and misleading. I'll call it createSubsysIndex, which says what it produces and pairs with create. It is private, so only its one caller in this class needs updating, and the throws clause stays as it is. In the method that calls ErgodicFiles.addOrUpdateType and updateIndexCache, the result of ErgodicFiles.getSysMap() sits in map1. Calling it sysMap matches the getter.

This is naming only. The call order, the lookup sysMap.get(path).get(typename), and the create(path+typename, list) call all stay the same. The existing comment about the rescan putting typename under path still applies. No new tests are needed. The existing indexing behaviour should pass unchanged, and a compile is enough to confirm nothing else referenced the old private name.